The method the loaders call when a resource is not in the bundle is named markMissing. That name misleads readers, because the method does not just record an absence. It looks up and loads the bytes from the record store of that name. Rename it to match what it does, and keep behaviour unchanged.

Today, when MathUtil.openResource returns null, the callers call ResourceCache.markMissing with the key or path. Then they set a flag, such as widthsTried, imageTried, metricsFromCache, imageFromCache or useCache, so that later reads come from ResourceCache.get. The method's own doc comment already says it reads the bytes from the record store named after the path, if there is one. It returns early if data already holds that path. So "markMissing" describes why it is called, not what it does, and a reader could think the cache only stores a sentinel. I rename it to loadFromRecordStore. I prefer this to rewording the comment or adding a wrapper, because the name is what shows at every call site.

This is a pure rename. The containsKey guard, the flags and the fallback to ByteArrayInputStream stay as they are. Every caller has to change with it: the two fallback paths in this file, the other BitmapFont paths, and ResourceLoader. Any other callers of markMissing probably need a search, since the old name stops compiling. A test should pin down the current behaviour. When a resource is absent from the bundle but present in a record store, the second read gets its bytes from the cache. When it is absent from both, the stream stays null.